The static request methods get, put and post in HttpClient, and the checkedNetwork helper, take a Context parameter but call it "activity". That name suggests callers must pass an Activity, when any Context works, including an application context held by a service or a background component. The misleading name confuses people reading the API and may push them to keep Activity references around for no reason. The parameter should be named for what it really accepts. Behaviour stays exactly the same.

Today get, put, post and checkedNetwork each declare a parameter of type Context named "activity". The methods only use it once, in checkedNetwork, which calls getSystemService(Context.CONNECTIVITY_SERVICE) on it to get the ConnectivityManager. Nothing there needs an Activity. Any Context will do, and an application context will usually be the better choice. The name is misleading in the signatures and in the IDE hints callers see. I want to rename the parameter to "context" in all four methods.

I'm not changing the type, and I'm not adding overloads or a stored application context. A rename is the smallest fix and leaves every call site source-compatible. Java parameter names are not part of the call signature, so no caller has to change. A larger redesign, such as caching getApplicationContext(), would change lifecycle behaviour and deserves its own discussion. In each method the only uses of the name are the checkedNetwork(...) call and the getSystemService call, so all of them must be updated together or the code won't compile. The comment in get that mentions "the calling thread" is about threading, not the parameter, so it stays as it is.

Behaviour doesn't change. A null context still throws inside the try block, networkOk stays false, and callers still report RESULT_CODE_NETWORK_FAILURE. Other files in this change probably only touch call sites or docs, and those still need a look for "activity" wording that should match. No new test is needed for the rename itself. An existing test that passes a non-Activity Context, such as the application context, to checkedNetwork and to get/put/post would confirm that the accepted type is honoured.